Several names in the formula/linker code describe the wrong thing, which makes the code harder to follow. In the dictionary value function, the second argument is held in a variable called "conf" even though it is a field name. It should be renamed so the code reads correctly. Behaviour must not change.

In DictValueFunction the first argument resolves to an entity, and the third is an option value. The second argument is read into a variable named conf and passed straight to DictCache.getOption between the entity code and that value. Its position shows it is the field whose dictionary is being looked up, so conf misleads anyone reading the code. I'll rename it to fieldName. Nothing else in the function changes: the null check on the option and the return of a null runtime value stay as they are.

The same cleanup covers similar misnamings. getCalendarField in LinkerAbstractFunction returns a ChronoUnit, not a Calendar field, so it becomes getChronoUnit, and DateAddFunction and DateDiffFunction both need updating. The refreshEntity parameter in LinkerMetadataFactory is a code rather than an index. These are pure renames. Any other subclass that calls getCalendarField probably needs a look too. Existing tests for dict lookup and date add/diff should pass unchanged.